The file, stream and connection helper class is named IoUtils2. The trailing "2" implies a second version or a duplicate when there is no first one, which makes callers confusing to read. It should carry a plain name, and every caller should keep working exactly as before.

The helper class is a final, package-private class with a private constructor. It exposes static helpers such as closeQuietly, readStreamText, readFileText, writeFileText, deflate and disconnect. The problem is only its name. In CacheFiles, the cached value is read through IoUtils2.readFileText when ensureFile reports the file already exists. Otherwise, and on the later write path, it goes through IoUtils2.writeFileText. I am renaming the class to IoUtils, including its constructor, rather than adding a wrapper or keeping an alias. Callers are few and in-package, and a second name would keep the confusion alive.

This is a rename, so behaviour must not change. Every reference has to move, including those in AssetTrustManager, AnalyticsReport, AssetCache, HttpHelper and probably other files. I still need to check that nothing else in the package already uses the name IoUtils. A compile of the package is the main check. A round-trip test of CacheFiles should pin that a value is generated and written on first access, then read back unchanged on the next access.